Local data sources still use the old Transformations.map style. observeAll in UserReviewLiveData also advertises a nullable list, even though it always emits a list, empty when nothing is stored. Callers must handle a null that never arrives. The file should follow the project-wide migration to the Kotlin LiveData map extension, and observeAll should return a non-null list type.

UserReviewLiveData currently wraps QueryLiveData in Transformations.map for both observeById and observeAll. observeAll is declared as LiveData<Result<List<UserReview>?>>, but the body only ever wraps the query result in Result.Success, and the comment already says the list is empty when nothing is stored. The nullable type is therefore looser than the behaviour. Other data sources such as ShopRepository, OfferRepository and the caches are being moved to a non-null List in observeAll, which suggests the shared BaseLocalDataSource contract is changing too. If so, this override has to match it or the project won't compile.

I'm switching to the androidx.lifecycle.map extension, which is the same call the other repositories now use. It is a mechanical change and keeps each lambda as it is. observeById stays nullable, since a missing id gives Success(null). A test should check that observeAll on an empty store emits Success with an empty list, not null, and that observeById with an unknown id emits Success(null).